The native bridges scatter raw permission request codes: 200 for the storage-plus-microphone request in the listen bridges, and 300 for storage in the gallery, image-save and playback bridges. Each bridge repeats the same bare number in both the request and the result check. This makes it easy to mistype one side or reuse a code by accident. One shared, named definition per request kind is wanted. Runtime behaviour should stay the same.

In this bridge the audio setup builds an array of WRITE_EXTERNAL_STORAGE then RECORD_AUDIO. On SDK 23 and up it asks PermissionUtils.reqPermission for any missing ones with the literal 200. The permission result handler then compares requestCode against 200 before checking grantResults[0] and grantResults[1]. The Google listen bridge repeats the same pairing, and the storage bridges use 300. The trouble is that the request and the check agree only because someone typed the same number twice in each file. The single MainActivity listener makes the code the only thing telling one request kind from another.

I'll reference PermissionCode.PERMISSION_AUDIO in both the request call and the result check here, and PERMISSION_STORAGE in the storage bridges. I'll also replace the literal 23 with Build.VERSION_CODES.M to make the version gate readable. Probably the constants should keep the old values so nothing observable shifts. That is worth a look when defining them, along with making the audio and storage codes distinct. The comments that name the code need updating too. A test should confirm that a grant result carrying the audio code reaches hasPermission() only when both indices are granted.